In the extend integration service, two lambdas store the return value of a map put into a local (`s`, `b`) that is never read. These dead locals make the code look as if the previous value matters. They also trigger static-analysis warnings. The code should express only what it does, with behaviour unchanged.

In `initLowerKeyMap`, the lambda over `memberCollection.keySet()` puts each dimension and its `Locale.ENGLISH` lower-cased form into `lowerKeyMap`. It assigns the previous value to `String s`, and `s` is never used. The member-loading loop does the same with `Boolean b`. It fills `members` with each node number and its `isLeaf()` flag from `MemberReader.getAllNodeByDimNum`. In both cases the map is new and freshly filled, so the returned previous value has no purpose. The fix is to call `put` as a plain statement and drop the locals.

I keep the block-bodied lambdas and do not switch to a method reference or a stream collector. That keeps the change small, and a collector could change behaviour on duplicate keys, where `put` simply overwrites. Related cleanups elsewhere follow the same idea: unused put results in `MappingService` and `FormulaDataProvider`, and vague names like `map1`/`str` in other files. No new test is needed, but existing tests should still see the same `lowerKeyMap` and `memberCollection` contents.